The inventory intelligence screen has two small code-quality problems. First, the metric values are drawn in an orange that is written out as a raw color literal. The design system already provides a shared retail orange, so this tile can drift from the rest of the app's branding. Second, the summary lambda calls the report object `row`. It is not a row, it holds the report's totals, and the name makes the code harder to read.

The screen should use the shared brand color and clear names. It should look and behave exactly as it does now.

Today InventoryIntelligenceScreen loads a report. When one is present, `report?.let { row -> ... }` builds a horizontally scrolling row of IntelligenceMetric tiles: Available, Valuation, Dead SKUs, Fast SKUs and Damaged / expired. Each tile reads a field from the report object through customerText, money, opt or optLong. Inside IntelligenceMetric the value Text is colored with `Color(0xFFF56624)`, a hard-coded hex. That is the only reason this file imports androidx.compose.ui.graphics.Color.

The brand orange is defined in the design system, and other screens refer to it by name. This screen keeps its own literal, so a change to the palette would miss it. I'll import `retailOrange` from com.renvedex.erp.designsystem and use it as the value color. That leaves Color unused, so I'll drop the import. I should first confirm that retailOrange resolves to the same value as the old literal, so the tile's appearance stays the same. The names look similar to the `RetailOrange` used elsewhere, so I also want to check which of the two is the right public symbol.

The lambda parameter `row` is misleading. The object is a set of aggregate totals, and it sits right next to a Compose `Row`, which makes the name more confusing. I'll rename it to `totals` throughout the five metric calls. The keys read stay the same, and so do the formatting helpers, widths and labels. I'm not extracting the metrics into a data class or a helper. That would be a larger change than this cleanup needs, and behaviour must not move at all.

Nothing here changes logic, so there are no new edge cases. A missing report still renders nothing, and the optLong fallbacks still apply. Similar readability fixes, mostly parameter and variable renames, are happening in other screens, and none depends on this one. For tests, a screenshot or semantics check that the metrics still render with the same labels and values is enough. The color assertion should compare against the design-system constant rather than a hex.